The favorite-list load-state observer still compares `state?.status` against status values from the `home.paging.state` package. The load status type is being consolidated into the `home.paging` package. This observer has to compare against the relocated status values so that it keeps compiling and keeps recognising the EMPTY and INITERROR states.

Right now `LoadStateObserver` imports `LoadStatus` from `com.britevik.buyers.home.paging.state` and checks `state?.status` against `LoadStatus.EMPTY` and `LoadStatus.INITERROR`. On EMPTY it shows `statusView` with the empty binder and sets `pendingRefresh`. On INITERROR it switches the view to the NoInternet mode with a retry listener. The status enum is moving into `com.britevik.buyers.home.paging` under the name `NetworkState2`. That puts it next to `NetworkState`, which is probably the type of `state`, so `status` will presumably be of that type. The old import will then no longer resolve.

I'm only repointing the import and the two constant comparisons. The branch bodies stay untouched, and so does the `NetworkState.loading` check for the refresh spinner. I'm not renaming the new type to something clearer here, because other files depend on that name. The constant names EMPTY and INITERROR need to exist unchanged on `NetworkState2`. I still need to check that nothing else imports the old package. A test should confirm that the EMPTY and INITERROR states still switch `statusView` to the right mode.